The dialog view-binding classes use different helpers for finding and casting views. Some call an app-local class, `ViewFinder`. Others call helpers with unclear names (`c_2`, `b_2`). None of them use the helpers that ship with Butter Knife, whose `Unbinder` they already implement. This makes the bindings inconsistent and hard to read, and it ties them to code the project would rather not keep. The user-type confirmation dialog's binding should rely only on Butter Knife's standard runtime. Its views should bind exactly as they do today.

Right now `UserTypeConfirmationDialog_ViewBinding` wires up five fields: title, message, checkbox, positive button and negative button. Each one goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with the view id, a "field '…'" description and the expected class (`TextView`, `CheckBox`, `Button`). `ViewFinder` is imported from `app.click`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The local helper is an extra layer that duplicates what the library provides.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. Those calls take the same arguments in the same order, so every line keeps its id, description string and target class. I prefer this to keeping `ViewFinder` as a thin wrapper. A wrapper would leave the indirection in place, and the sibling bindings (`ConfirmationDialog`, `TimeZonesDialog`, `TextDialog`, `EditTextDialog`) are moving to the same `Utils` calls. Click handling elsewhere moves to `DebouncingOnClickListener`, but this dialog binds no click listeners, so only field binding matters here.

All five views in this dialog are required, unlike `ConfirmationDialog`, whose checkbox uses plain `findViewById` and may be null. A missing id should therefore still throw, and the error should name the field. Once every binding is off `app.click`, those helpers can probably be deleted, but I still need to check for any remaining callers. A test should inflate the dialog layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time with a message naming that field.